The pane footer and other pane text do not use the app theme's text styles. They read typography from theme locals that have no default and that the app theme never fills. Panes should pick up the app theme's typography, using body1 as their body style, without extra wiring.

Right now `app.ui.theme.ThemeTypography` is a standalone final class, and the panes read a separate final `theme.Typography` that holds only `body`. `ThemeLocals.typography` and `ThemeLocals.TYPOGRAPHY` are both fresh `CompositionLocal(null)` instances. The app theme probably provides its styles under `ThemeKt.LocalTypography`, so panes reading the theme locals find nothing. `SheetContentLambdaTest` gets around this by providing a hand-built `theme.Typography` with an empty `TextStyleHolder`. I could make the app theme also provide a second object under the old locals, but that means two sources that can drift apart. Instead I'll make `theme.Typography` non-final and have `ThemeTypography` extend it, passing `body1` as `super(body)`. Then both `ThemeLocals` fields can simply point at `ThemeKt.LocalTypography`.

Anyone who casts the consumed value to `ThemeTypography` keeps working. The "Retrieving accounts" text can read `body`, which is the same holder as `body1`. The test should provide typography and colours exactly as the app theme does, `LocalTypography` with `ThemeKt.typography`, and still compose the footer.